SortAdapter no longer compiles against the shared adapter and binding code. ReportingListAdapter now takes only the item type as a type argument, and CheckedItemBinding4 exposes its checked text view under a different name. The sort list needs to build again and behave exactly as it does today.

Right now SortAdapter extends ReportingListAdapter<SortBean, BaseViewHolder>. Its bindItem casts the binding to CheckedItemBinding4 and sets isChecked, font weight (600 when selected, 500 otherwise) and text on text1. Two outside changes probably break this. First, ReportingListAdapter has moved to a single type parameter, as the filter adapters also drop the BaseViewHolder argument. Second, the layout's checked view is probably now called checkedText, so the generated binding no longer has text1.

The fix follows what the filter adapters do: I drop the second type argument and point the two property writes and the setFontWeight call at checkedText. Nothing about behavior should change. The click handler, with its fast-tap guard that returns before select is flipped, and the DiffUtil callbacks stay as they are. I still need to check that setFontWeight on checkedText resolves through the extension-function import, and that the BaseViewHolder import is still used after the change. The thing to verify is that the item still shows checked state, bold weight and name for a selected and an unselected SortBean.